When the platform can't compute a SHA-224 digest, key generation fails silently. The app keeps an empty digest and shows every encoding as "0", which looks like real keys. The user should instead get a clear message that the keys couldn't be created, and no keys should be shown.

Right now MainActivity starts `resumen_en_sha` as an empty byte array and calls `sha.encryptSHA(Encriptado, "SHA-224")`. If `MessageDigest.getInstance` throws, the catch only prints the stack trace. The empty array survives, the number built from it is zero, and every encoding comes out "0". That output looks like valid keys, which is worse than showing nothing. The code already handles empty input by showing an "Ingrese Texto" toast and leaving the detail empty, so I'll follow that pattern. In the catch block I'll show a "No se pudieron crear las claves" toast and return before reading the spinner or encoding anything. I'll also update the comments in MainActivity and in `sha` so they describe the new behaviour and no longer say an empty digest is kept.

The test needs to make SHA-224 unavailable in a real way. Removing every registered security provider does that. The test then asserts that `generate("abc", 0)` returns an empty string and that the latest toast carries the new message. It must restore the providers in a finally block, or other tests in the same run may break.